Opening notification settings from the alert center's dialog still targets the old content_frame container. The app now hosts its screens in a single main container. The settings screen should load there, and Back should still return to the alert center.

In onPositiveClicked, AlertCenterFragment builds a bundle with category_notification_settings_intent set to true. It then calls CBFragmentUtils.replaceFragmentWithBackStack to swap CBSettingsMainNoBottomNavigationFragment into R.id.content_frame under the tag notificationSettingsFragmentTag. The same navigation is moving to R.id.main_container across the app: snapshot, news, watchlist header and the more-settings selector all switch their replace calls to it. If this one still points at content_frame, the transaction probably fails to find its view, or it draws into the wrong place once the hosting layout changes.

The fix is just the container id. The back-stack behaviour and the tag stay as they are, and I update the comment so it no longer names content_frame. I still need to check that every activity hosting this fragment provides main_container and that no remaining layout still depends on content_frame. A test should confirm that tapping positive puts the settings fragment in main_container and that Back brings the alert center back.